A free publication in the library never gets a download button on its card or in its versions list, so the reader cannot put it on the device and open it. The download action should appear for every version the reader may read, whether owned or a trial, and that should include free publications. A job test should show a free publication being downloaded from its library card and then opening in the reader.

The download button on library cards, in version rows and in the details is shown only when `hasDownloadableVariant` holds, and free publications probably fail that check. So the condition moves to `hasSellableVariant`, the "reader may read it" notion, in the card actions, the versions rows and the `documentVersion` info. The versions screen's menu should also start a download for each readable version that lacks the default-type variant. In the test host, the download helper already waits up to 20 seconds for the matching variants to reach `LoadedStatus`. It does this by running a lambda inside `withTimeout` that finds the document, the version and the variants filtered by format, and requires the list to be non-empty and every variant loaded.

The new test clicks the card's first action button and runs the started `DownloadService` itself. It then needs to poll from `compose.waitUntil`, not suspend inside a flow. So the host needs a blocking check, which I'll call `isDownloaded`. It takes the first emission of `observeDocuments()` and applies the same predicate. I'll pull that predicate out as a private extension on `List<Document3>` so the waiting helper and the check cannot drift apart. A null format means every variant must be loaded. An empty variant list counts as not downloaded. A missing document or version throws, as before. After the wait, the test should open the title from the library as PDF and find the "1 / 2" page indicator.